After a user logs in from the home page, the card-voucher and points tabs keep showing their logged-out state until the app is restarted. They should reload right after login, the same way they already reload on logout, so the user sees their own cards and points immediately.

HomePageActivity holds its tab fragments in `fragments` and listens on EventBus for tab-selection events. The comment I'm adding records that a logout already makes the cards and points tabs reload. Nothing on the home page reacts to login, though. After login, VarifyCodeActivity posts MyEvent.UpdateUserInfo. MyCardFragment at index 1 and MyIntegerFragment at index 2 are already created and only hidden, so they keep whatever they loaded while logged out.

The simplest fix is a main-thread subscriber for UpdateUserInfo in the activity that calls `viewModel?.refresh()` on both fragments. That mirrors how the logout path reloads them and keeps the fragments unaware of login. The null-safe call covers a fragment whose view model isn't set up yet. The casts depend on the fixed tab order, so I need to keep that order. A test should launch the home page logged out, add a card on the server, log in, post UpdateUserInfo, and assert that both tabs show the new data.